VideoStreamTest depends on other test classes for shared setup. It takes its media shadows from nested classes inside RadioTest and starts the app through LiveActionsTest.start(). One test class should not have to borrow plumbing from another. The video test should get its host-media shadows and app startup from shared test helpers instead.

Right now VideoStreamTest registers RadioTest.HostSession, RadioTest.RealController and RadioTest.RealTimeAudioTrack as its shadows. It also launches MainActivity through LiveActionsTest.start(), while it already uses AppRun.until for waiting. MiniPlayerTest already takes the same shadows from HostMedia. RadioTest resets statics through AppRun.freshProcess, and MiniPlayerTest no longer has its own freshProcess. The shadows really describe host media parts that Robolectric lacks, not radio behaviour. So they now live in a standalone HostMedia holder, and RadioTest and MiniPlayerTest already point at HostMedia.* instead of RadioTest.*.

For VideoStreamTest itself, the change is small. The @Config shadows list points at HostMedia, and startup goes through AppRun.start() instead of LiveActionsTest. I expect that method to bring up the activity the same way the old path did. Whether it also resets process statics, as AppRun.freshProcess does for RadioTest, still needs checking. The test should still prove three things: the radio plays, the video stream stops it, and Back resumes the radio.